When I pick a custom date range in the energy tabs, the stored from/to strings carry the time of day I happened to pick them, written on a 12-hour clock without AM/PM. A pick made at 14:30 gives 02:30:00, so the range is off and ambiguous. The from date should cover the picked day from its start and the to date through its end. Times should be in unambiguous 24-hour form so whole days are queried.

In setDateTimeField the formatter uses the pattern "yyyy-MM-dd-hh:mm:ss". Both date picker listeners get Calendar.getInstance() and then call set(year, monthOfYear, dayOfMonth). That changes only the date fields, so the hour, minute and second stay at the moment of picking. The hh field is the 12-hour clock and the string has no AM/PM marker, so a pick at 14:30:00 comes out as 02:30:00. The range passed on, probably to getApartmentData, therefore starts and ends at some arbitrary point in the day, and afternoon picks read as morning.

I will change the pattern to HH so the hour is on the 24-hour clock. I will also use the six-argument set so the from date is pinned to 0, 0, 0 and the to date to 23, 59, 59. That makes one picked day cover the whole day. I keep the dash between date and time, because the comments say the hand-built strings such as "2019-01-01-00:00:00" use that shape. Stripping the time off completely would break that shared layout. The six-argument set leaves milliseconds as they are, but the pattern has no millisecond field, so the string does not show them.

EnergyTab4 and EnergyTab5 build their pickers the same way, so I will fix them the same way too. Any other tab using the hh pattern still needs a look. A test should check that a from pick formats as "yyyy-MM-dd-00:00:00" and a to pick as "yyyy-MM-dd-23:59:59", whatever time of day the pick is made. It should also check that an afternoon Calendar formats with an hour of 13 or higher.